The Alipay support class posts its "alipay_result" and "key_recharge_result" events through an in-house eventbus.EventBus wrapper. It also shows toasts through ToastUtils calls with unclear names that don't match the utility library's normal API. The class should use the same event bus library and ToastUtils API as the other modules being moved over. That way payment and recharge events still reach their listeners, and the code stays readable and builds against the real libraries.

Right now AlipaySupportImpl calls EventBus.getChannel<AlipayResultEntity>("alipay_result") when resultStatus equals "9000". Just before that it sets payStatus to 1, and afterwards it toasts and refreshes the client. It also posts a RechargeResultEntity on EventBus.getChannel<Any>("key_recharge_result"). Its toast helper chains ToastUtils.kjuzt().tmnomtoomtttm(true).nnmomomtnmommo(msg). I can't tell what those names mean, but the true argument most likely asks for a long duration. The receiver, GiftPopup and NewMomentFragment are moving to LiveEventBus.get and to ToastUtils.make()/showShort. This file has to match them, or the two sides stop sharing a bus.

I'll swap the import to LiveEventBus and use LiveEventBus.get with the same generic types and the exact same channel keys. Keeping the keys identical matters most, because observers elsewhere subscribe by string. The toast becomes ToastUtils.make().setDurationIsLong(true).show(msg), which keeps the long duration explicit. I won't touch the payment flow or the refreshClient call. Observers of these two keys in files I haven't changed yet still need a look, since they must subscribe through the same library. A test should check that a 9000 result delivers AlipayResultEntity(true, "") on "alipay_result". It should also check that a RechargeResultEntity arrives on "key_recharge_result".